Call sites for analytics and for user and book state use a mix of names: setPref, logEvent, logEventWithParams and onEvent for events, and getUserId, getSession and getInstance(...) for state. The "current_book" tracking after a successful splash study start should go through the same keyed-event call and the same user-state accessor as the other listeners. That keeps analytics and the study-data request consistent.

When the cookie is true, SplashStudyResultListener records "current_book" with Analytics.setPref for both current_book_id and current_press_id. It then sends request 11002 with UserManager.getUserId(parent.activity), 191L and a BookCatalogDataCallback, and broadcasts the splash study result. StudyStartCallback does the same work. It is moving to Analytics.onEventWithOne for single-key events and to UserManager.getDbCache for the stored state. So this listener should follow: setPref probably writes a preference rather than firing an event, and getUserId diverges from what StudyStartCallback now passes into the same 11002 request.

I'll switch both analytics calls to onEventWithOne with the same event name, keys and values. I'll pass getDbCache(parent.activity) to sendRequest and leave 191L, the callback and the broadcast as they are. The false branch stays a no-op. I still need to check that sendRequest accepts what getDbCache returns. A test should confirm that a true result fires both keyed events, issues 11002 with the cached state and broadcasts true, and that a false result does nothing.